The restart lambda used by the seller-home sections, the order caption and the theme wrapper has an opaque name that says nothing about its job. The `((Integer) p2).intValue()` calls in each branch of its dispatcher also do nothing. I want the class renamed to describe what it does and the dead calls dropped, so the code reads plainly. Behaviour must stay exactly the same.

The class `ContentLambda3` implements `b8.e_2` and is set as `d` on the restart scope returned by `composer.s()`. It switches on `kind`. Kind 0 casts `captured` to a Map and calls `InfoTable`, kind 1 calls `SellerHeader` with a Seller, kind 2 calls `Caption` with a String, and any other value calls `AppTheme.provide`. Its first constructor argument is ignored. The name hides the fact that this is a recompose-restart callback. I'm renaming it to `SectionRestart` rather than splitting it into one class per kind, because the shared dispatcher and its documented kind/captured pairing stay as they are, and a split would touch far more code.

Every call site has to follow the rename: the two in `SellerHomeScreens`, the one in `OrderComposables`, and probably others elsewhere. Those need a project-wide search. The unboxing of `p2` goes away. The only thing it could do is throw if `p2` were not an Integer, and the callers probably always pass one, though that is worth checking. A test should recompose each kind and confirm that the matching composable runs again with the captured value.